The TV banner fragment has built up noise that makes it harder to read and review. It uses fully qualified class names where an import would do, and it keeps local aliases that only copy a property. It makes a call inside the button focus loop whose result is thrown away. It force-unwraps the activity when building banner properties. In the logo code it checks a local copy of the configuration but then reads the mutable property again. I want this tidied with no change in what users see, so that later focus and accessibility work starts from clearer code.

The fragment works, but several spots do more than they need to. In the accessibility setup, `setAccessibilityHeading` is called through the fully qualified `androidx.core.view.ViewCompat` name, even though the file already imports other androidx classes at the top. In the button focus loop, `isCloseButtonVisible()` is called on every pass. The comment beside it says its result is not used and that it leaves no state behind. Before I delete it I still want to look at its body once and confirm it has no side effect the loop relies on. If the comment holds, the call can simply go.

The logo-loading branches have a subtler problem. Both capture `otConfiguration` into a local `configuration` and check that it and its `pcLogo` are non-null. Then they read the property again: one branch uses `otConfiguration?.pcLogo` and the other `otConfiguration!!.pcLogo`. The check and the use can refer to different reads of a mutable field, and the second branch has a `!!` that the check was meant to make unnecessary. Using `configuration.pcLogo` in both places makes the use match the check and relies on the smart cast the local already gives.

In `onCreateView`, `BannerPropertyBuilder(22, fragmentActivity!!)` asserts the activity is present. The builder only needs a context, and the fragment's own `context` is the natural thing to pass at that point in the lifecycle. I prefer that to keeping the `!!`, because any failure then depends on the builder's own contract rather than on a hard assertion. This needs a check. `context` on a Fragment is probably nullable, so I have to confirm that the builder's parameter accepts a nullable value, or at least handles one. If the builder needs a non-null type, this line will not compile as written and will need a different approach. The literal `22` and the `build(false)` call stay exactly as they are.

Two aliases add nothing. `isCloseFocusable` is just `closeFocusable` read once, and the code uses it only in the scroll-pane condition and the log message. Reading `closeFocusable` directly keeps both the same, including the text "Banner content is not scrollable, setting focus to button layout" with the value appended. `qrLayout` is only `qrCodeLyt` under another name. `qrCodeLyt` is probably a non-null view field, so writing visibility, focusability, importantForAccessibility and contentDescription on it directly behaves the same. Neither value can change between the alias and its use within those blocks, so removing the aliases is purely cosmetic.

I am deliberately not restructuring the surrounding logic. That includes the nested null checks, the early returns in the logo code, and the accessibility-manager checks before making the QR layout focusable. The aim is a change that is easy to review, where each edit preserves behaviour on its own. Related files are getting similar small simplifications, such as dropping a fully qualified package name and inlining a temporary boolean, so this fits that pass.

Tests should show that nothing observable changed. That means checking that the banner property still builds when the view is created, and that the local-logo path and the offline path both set the configured `pcLogo` and return early. The QR layout should still toggle between VISIBLE and GONE based on `showQrCode`, and its content description should still replace the `<X>` placeholder, ignoring case, with the QR text. With no overflow, no link and no focusable close control, the nested scroll view should still lose focusability. Button focus wiring, with `nextFocusUpId` and `nextFocusDownId` on visible buttons, should also come out the same.